Three problems on the secret skill screen. Up and down do not move between the pack grid and the group grids as they should; instead the cross-grid jumps sit on the left and right keys. Opening the grouped view crashes when a group has no skills, because its row of items is null. And after the player saves, pressing Back still asks to save the same configuration again. Up/down should step between grids, left/right should stay inside a grid, empty groups should show as empty grids, and a completed save should clear the unsaved-changes prompt.

Right now buildGrid wires each grid's neighbours through rightId and leftId, as pageIndex + 2 and pageIndex - 2, and sets downId and upId to -1. Its comment claims Scene.selectSlot reads rightId for the down key (-2) and leftId for the up key (-1). The behaviour contradicts that: the jumps to the next or previous grid end up on left and right, and up/down go nowhere. So the comment is wrong about what selectSlot reads. It probably uses downId and upId for those keys, which I still want to confirm in Scene before relying on it. Once the neighbour ids go into downId and upId, left and right become -1 so horizontal movement stays within the grid.

I could keep rightId/leftId and change selectSlot, but that code is shared, and other screens probably depend on it reading the direction fields by their plain meaning. Fixing the data on this screen is the narrower change. Every place in the screen that clears a link has to follow the same rename. That covers the skills grid in the first state, the pack grid (id 0), which must have no up or down neighbour, the first group grid, whose up link would otherwise point to id 0, and the last group grid after the loop, which gets no down link. If any of these still clears rightId or leftId, it leaves a stray vertical link and clears a horizontal one that is already -1. Then the first group could reach the pack grid by pressing up, or the last group could point at an id that does not exist. The comment in buildGrid should describe the real mapping.

The crash comes from reading items.length on a group with a count of zero, where the row is null. Treating null as a count of 0 gives a grid with zero height, from divideRoundUp(0, columns) * 32, and init with no items. I still need to check that init and grid rendering accept a count of zero with null items. The label and spacing for that group are still added, so the layout stays consistent.

For Back, the state handler has a case 655 that resets state and shows view 180, but nothing reacts to 656. I take 656 to be the save-confirmed result. Setting configChanged to false there means the next Back sees no pending change and leaves without asking. I should check that 656 really is fired only after a successful save and not on cancel.

Tests should check several things. Down from group grid 2 reaches 4, and up from 2 does not reach the pack grid. Down from the last group is blocked. Left and right never leave a grid. Selecting in the pack grid still jumps to lastSelected. Opening the grouped view with an empty group does not crash. After a save, Back exits without asking again, and after a later edit it asks again.